When a dose is marked as taken from the quick-take sheet, the home-screen widget keeps showing stale counts until something else refreshes it. After confirming a dose in the sheet, every placed quick-take widget should update right away, just as it does when the dose is taken from the widget.

In QuickTakeSheetActivity the confirm handler launches a coroutine on lifecycleScope. It calls repository.markAsTaken, records the dose in StockStore through onDoseTaken, and then finishes. Nothing tells the widget that the data changed. The widget's own path is different: QuickTakeActionCallback calls updateAll on a fresh QuickTakeWidget after its writes, and the receiver's helper calls updateAll on its glanceAppWidget. So the sheet is the odd one out.

Rather than copy another updateAll call into the activity, I'm giving the three callers one shared refreshWidget(context) helper in ui.components, and I'm moving the callback and the receiver onto it as well. In the sheet, the call has to come after both writes and before finish(). The reason is that finish() ends the activity, which probably cancels lifecycleScope, and that could cut the refresh short. I pass applicationContext so the refresh doesn't hold on to the closing activity. A Robolectric test should open the sheet, click take, and check that the widget's rendered text shows the updated count. Glance runs its sessions on the main thread with delays, so waitUntil must move the looper clock forward. WorkManager also needs its own instance for this test.